Task progress in the list is sometimes off by one. A task whose progress string is "0.29" shows 28%, and others like "0.57" show 56%, though the server value is exact. The row should show the percentage the string says: 29 for "0.29". Fractional percents like "0.355" should still drop to 35, not round up.

The adapter parses `task.getProgress()` with `Double.parseDouble`, multiplies by 100 and casts to int before passing it to `Utility.setPrecentColor`. The double multiply is the bug. 0.29 has no exact binary form, so 0.29 * 100 lands just under 29, and the cast truncates it to 28. `Math.round` would hide this, but it would also turn "0.355" into 36, and the comment promises truncation. So I keep truncation and make the multiply exact instead. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, so "0.29" becomes exactly 0.29. Multiplying by `BigDecimal.valueOf(100)` gives 29.00, and `intValue()` drops the fraction toward zero, the same direction the cast used. I also reword the comment so it says the value is truncated, not rounded, and no longer credits the cast.

For edge cases, a null or unparsable string still throws inside the try and shows 0. NaN or Infinity now make `BigDecimal.valueOf` throw NumberFormatException, which the same catch turns into 0. Before, the cast gave 0 for NaN and Integer.MAX_VALUE for Infinity. A test should pin "0.29" to 29, "0.57" to 57, "0.355" to 35, "1" to 100, and null to 0.